The resident-features use case still accepts nullable requests. That covers paying iuran, submitting a surat or a pengaduan, donating, creating a pasar listing, and the pasar subcategory lookup by kategori. A null is passed straight to the repository, and the doc comment says so. These calls should require real values, so callers must supply a request or kategori, and the compiler catches a missing one at the call site.

Right now ResidentFeaturesUseCase forwards nullable parameters to residentRepository without checking them. These are payIuran, submitSurat, submitPengaduan, donate, createPasarListing and pasarSubcategories. The comment on payIuran states this outright: null handling belongs to the repository. That leaves the meaning of null with whatever the repository happens to do. None of these actions makes sense without a request body or a kategori. Sibling use cases like CompleteSignInUseCase, SelectTenantUseCase, RequestMagicLinkUseCase and ExchangeMagicLinkVerifyUseCase are moving to non-null parameters as well, so this one should follow.

I am tightening the signatures to non-null types and dropping the comment that describes the null pass-through. Another option is to keep the nullable parameters and throw or return early on null inside the use case. That would only repeat a runtime check the type system can do for free, and it still would not say what a null request means. The other fetch methods take no arguments and stay as they are.

The repository methods probably still declare nullable parameters. A non-null argument still compiles against those, but their signatures and any null branches inside them need a look so the contract matches. The view models that call these functions need checking too: any caller holding a nullable value will now fail to compile and has to supply a real request. A test should confirm that each method hands its request or kategori unchanged to the matching repository call and returns that call's result.